Several fragments carry private helper methods with stray numeric suffixes, such as a list refresh method ending in "2" in the YouTube type manager fragment. The names are confusing and inconsistent across fragments. Give each method its plain descriptive name so the code reads uniformly and is easier to maintain.

In YoutubeTypeManagerFrag the private method that pushes typeList into typeAdapter via setItemList is called refreshList2. Its only caller shown is the block that creates an empty ArrayList when typeList is null and then refreshes. The "2" suffix carries no meaning, and ExploreFeedsFragment has the same pattern with refreshList3 and scrollToTop3. I rename the method to refreshList and update the call site. Behaviour stays the same: the null checks on typeAdapter and typeList and the try block are untouched.

The method is private, so any other references can only be in this class, but I still need to check the whole file for remaining uses of refreshList2 so nothing fails to compile. I also need to confirm that no other member here is already named refreshList, because that would clash. ExploreFeedsFragment gets the same cleanup, including its comment. Because this is a pure rename, compiling the project is the main check. An existing test of the refresh path should pass unchanged.